Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a text view's text, and checking whether a text view shows the selected yellow colour. The copies can drift apart. I want one shared definition that every test uses.

Right now ControlButtonsTest and TimerTest each declare a private selected(Activity, int). It compares the TextView's current text colour with R.color.colorYellowText. TimerTest and ConnectTest each declare a private text(Activity, int) that returns the TextView's text as a String. The bodies are identical, so a change to how "selected" is detected would have to be made in every copy.

Start already holds shared static test helpers such as texts(View) and closeAll(), so that is where these two belong. I move them there as public statics with short doc comments. Each test then static-imports Start.selected or Start.text in place of its private copy. Static imports keep the existing call sites unchanged. Each test file also drops its android.widget.TextView import, which is now unused. Start needs TextView imported, and I still need to check that that import is there. Behaviour must not change: the existing assertions in these tests should pass without any edits.